The detail screen's action area (the full-width bottom panel with its primary and secondary buttons) reads its colours and text style through a different theme accessor than the other screens now use. Theme lookups are therefore split across more than one entry point. A change to the app theme can reach some screens and not this one, or the two can drift apart. The detail screen should take its panel background, button fill, button label colour and text style from the same theme source as the rest of the app, with no visible change to its look.

When it composes, this part of the detail screen builds a full-width column. The column is padded 20 by 10, wrapped in the inset padding, and painted with the theme's background colour using SerialDescriptorText.defaultBorder. Inside it sit two buttons. The primary button is 50 high and full width, has a 500 ms throttled click, and is filled with the theme's primary colour. Its label is drawn in onPrimary using the typography slot `o`. The secondary button's label comes from ResourceCatalog.TitleResource and is drawn in the primary colour with normal font weight. Every one of these theme reads goes through ThemeAccess.colors(composerImpl) or ThemeAccess.typography(composerImpl).

The problem is that the rest of the UI is being moved onto one theme holder, TagHandler. The composable lambda holder that draws the card with primary and secondary rows now uses TagHandler.colors and TagHandler.shapes instead of AppTheme. If this screen keeps calling ThemeAccess, a theme change will reach the other screens but not the detail buttons. We would also keep a second accessor alive only for this screen.

The fix is narrow. Each ThemeAccess.colors call becomes TagHandler.colors, and the ThemeAccess.typography call becomes TagHandler.typography. The field names stay the same: background, primary, onPrimary, and typography slot `o`. I could add a local helper or cache colors() once in a variable. I won't, because each call is a composition-local read and the rest of this class calls the accessor inline. Matching that keeps the code consistent and avoids changing the composition structure. The modifiers, the shapes (SerialDescriptorText.defaultBorder and DefaultShapeHolder.Default), the 500 ms throttle, the string resources and the Text parameter masks all stay as they are.

The main risk is field naming. In the card screen the move to TagHandler also renamed colours: textPrimary became onSurface, hint became grayMedium, and textSecondary became grayDark. So I have to confirm that TagHandler's colour object really exposes background, primary and onPrimary, and that its typography has an `o` slot with the same button style ThemeAccess gave. If a name matches but maps to a different colour, the screen still compiles but looks wrong. I also notice that linkStyle is declared as a TextStyle yet assigned colors().primary. That looks odd and I am not touching it here. It needs its own look to see whether the secondary label's style is right.

Beyond this file, I need to search for other remaining ThemeAccess callers. Once none are left, ThemeAccess can probably be removed, but only after that search confirms it. The non-composing branch after shouldExecute is unaffected, because it makes no theme reads in this section.

For tests, a screenshot or semantics test should render this panel under the app theme and check four things: the panel background, the primary button fill, the primary label colour, and the secondary label colour, against the theme's background, primary, onPrimary and primary values. It should also confirm the primary label uses the expected button text style. Ideally it runs under both light and dark variants, if the holder provides them, so a swapped mapping shows up. A simple check that nothing in this class still refers to ThemeAccess would guard against regressions.